The drying table hands out a sewing table menu whenever its container menu is requested. The drying table is meant to be filled and emptied by hand and should have no menu of its own. Opening it must not show the sewing table screen. This should be checked in the block tests.

Today TableEntity's m_6555_ builds a SewingTableMenu. It passes the table's position in a fresh FriendlyByteBuf. Anything that opens the table through its menu provider therefore gets the sewing table's screen and slots, which have nothing to do with drying arrows. The likely cause is the menu method being carried over from another block entity. The table already works by direct interaction, so it needs no screen. I'll have m_6555_ return null, with a short comment saying the table has no menu, so a request opens nothing. Returning null seems to be the usual way to tell the opening code there is no menu, but I still want to check that NetworkHooks.openGui handles a null menu without crashing. With the SewingTableMenu construction gone, the SewingTableMenu, Unpooled and FriendlyByteBuf imports are unused, so they go too.

In the existing drying test, after the arrow dries, I'll call NetworkHooks.openGui for the player. It uses the provider from the TABLE block's m_7246_ at the table position. Then I'll assert that the player's open container, f_36096_, is not a SewingTableMenu. That pins down the behaviour through the same path a real player would use.